On the group member screen, the toolbar field on the view binding is typed as a plain View. Fragment code therefore cannot reach the toolbar's inner views, such as its title or buttons, through the binding. It has to look them up by hand. The toolbar should be exposed as a typed binding for its included layout, the same way the other conversation screens should expose it.

Right now FragmentConversationGroupMemberScreenBinding declares toolbar as a View. Its static bind method finds that child by R.id.toolbar and passes the raw view into the private constructor. The toolbar is an included layout, the same one the create-message and create-group screens use. Because the binding treats it as an opaque View, none of the include's children are reachable in a typed way. The fix is to type the field and the constructor parameter as LayoutToolbarConversationCreateMessageBinding. After the existing null check on toolbar, bind calls LayoutToolbarConversationCreateMessageBinding.bind(toolbar) and passes that result to the constructor. This follows the existing pattern for included layouts in this codebase, where a nested binding is built from the found view. I prefer it to leaving View and casting or calling findViewById in each fragment.

The rest of bind stays the same: the lookups for rcvContact and txtAddMembers, the missingId break, and the NullPointerException message. The sibling bindings for the create-message and create-group screens get the same change so all three screens expose the toolbar consistently. Any fragment that currently uses binding.toolbar as a View probably needs to switch to binding.toolbar.getRoot() or to the inner fields. That still needs a look. A test should inflate the group member layout and check that binding.toolbar's root is the view with R.id.toolbar. It should also check that a missing toolbar still throws the "Missing required view" error.